The Aadhaar KYC screen cannot be built through the shared loan fragment factory the way other loan screens are, and it misses the loan application that callers pass to it. It should build like its peers, receive that application, and let outside code trigger the resend-OTP state.

Today AadhaarKycFragment has an empty companion object. It reads loanApplication as a Serializable under Constants.LOAN_APPLICATION, while kycDetails is still read as a Serializable under Constants.KYC_DETAILS. Callers that go through the factory probably put a Parcelable under "KEY_ARGS" instead, so the lazy value comes back null. I will have the companion extend LoanFragmentFactory2, passing null as its constructor argument, and read the application with getParcelable under "KEY_ARGS". The kycDetails lookup stays as it is. I will also make showResendOtpBtn public so other code can call it.

For this to compile, LoanFragmentFactory2 must stop being final. Callers that typed a companion as the factory class, such as LoanSummaryFragment.Companion, now need to use the companion type itself. LoanApplicationResponse must be Parcelable, and that still needs a check. A test should confirm that an application passed as a Parcelable under "KEY_ARGS" comes back intact, that missing arguments give null, and that showResendOtpBtn hides llWaitingOtp and shows tvResendOtp.